The upload response handler is written against types and members with single-letter names: an interface `o`, an info class `p`, and fields `a` and `e`. Nobody can tell from the code what the handler receives or checks. It also reads the upload domain through the framework's preferences helper rather than the student app's own. The handler should implement the storage SDK's named completion callback and read the status, error text and success flag by their real names. It should use the app's preferences helper. Upload behaviour (401 retry, `-5` code, `domain/key` result) must not change.

Today `UploadResponseHandler` implements `o`, and its callback is `a(String, p, JSONObject)`. If there is no response body, it looks at `info.a` for a 401. On the first attempt it reports `-5` and calls `worker.startUpload(true)`. On a repeat, or for any other status, it reports `info.a` with "server error: " plus `info.e` and passes `info.e` to `callback.onFailure`. On success it checks `info.c()` and builds the result from the `prefs_upload_token_domain` preference, a slash and the returned `key`. It is unclear what `a`, `e` and `c()` mean without going to the type itself, and that makes the retry logic hard to review.

I'll implement `UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`. Then `info.a` becomes `info.statusCode`, `info.e` becomes `info.error`, and `info.c()` becomes `isOK()`. I'm keeping the handler as a standalone class rather than an inline callback because `UploadWorker` builds it with the `retry` flag and the token. Only the types it binds to need to change, not its shape. For preferences, I'm moving to the student app's `AppPreferences` and its `getString`. Some other app code is moving the other way, but probably the framework helper should not be what the upload path uses.

Every branch has to map one-to-one, or the retry semantics shift. The 401 check, the `retry` guard, the `-5` code, the message prefix, the single retry via `startUpload(true)`, and the `domain/key` join with the preference key all stay as they are. What else needs a look: `UploadWorker`'s calls into the storage SDK's upload manager should pass this handler as an `UpCompletionHandler`. The build needs the SDK dependency in place of whatever supplied `o` and `p`. Any other caller of the old preferences helper with this key should probably move too, so that writer and reader agree.

A test should pin these cases with a stubbed `ResponseInfo` and a null body:
- A status of 401 with `retry` false gives `onError` with `-5` and a second upload with `retry` true.
- A 401 with `retry` true gives `onError` with 401 and `onFailure` with the error text.
- A non-401 status fails straight away.
- On success, a stored domain "d" and a returned key "k" give `onSuccess` with "d/k".